The signature parameters that FrameDecoder hands to SignatureParams use the wrong types. The encoding slot holds a generic Variant, and the variant slot holds the app-side Description, which defaults to Description.DEFAULT. They should carry the real signature-encoding and ECDSA-variant types, so that params are typed correctly and the default variant is meaningful.

Right now buildSignatureParams treats the untyped fields as Variant (state), CurveType (store), HashType (context) and Description (options). It casts them to those types for the null checks and for the SignatureParams constructor. In the reset branch, options defaults to Description.DEFAULT, which is an app-level description and not an ECDSA output variant. SignatureParams is being retyped to take SignatureEncoding and EcdsaVariant, so this code must cast state to SignatureEncoding and options to EcdsaVariant. Otherwise it stops compiling, or it pushes mismatched objects through. I'll also fix the doc comment so options is called the variant, not the description. The reset default becomes EcdsaVariant.NO_PREFIX, the plain no-prefix case.

I keep the existing Object fields and casts rather than retyping the fields. Those fields appear to be shared by other modes of this class, which is probably why they are untyped. Anything else that assigns state or options for the signature path needs a look, so that it stores the new types. A stale Description or Variant would throw ClassCastException at the cast. A test should build params after a reset and check that the variant is NO_PREFIX. It should also check that a missing encoding still triggers the "signature encoding is not set" failure.